On the subject screen, choosing a textbook version and grade in the version picker can crash the app. This happens when the chosen grade position does not exist in that version's filter list. The version label should still update and the list should still reload, with no crash.

In the version popup's selection callback I set filterVersionIndex and filterGradeIndex. Then I build the "当前版本：" label from filterVersion[filterVersionIndex].versionName and filterList?.get(filterGradeIndex)?.name. The safe-call only guards against a null filterList. It does nothing when gradePos falls outside the list, for example when a version has fewer grades than the previously remembered position. In that case get throws IndexOutOfBoundsException before getListData(1) runs.

The smallest fix is getOrNull(filterGradeIndex). With it an out-of-range index gives null, and the template then prints "null" for the grade name instead of crashing. Showing "null" is not pretty. A later improvement could fall back to an empty string, or clamp the grade index, but clamping changes what gets requested. The version index is taken as given here and still indexed directly.

A test should select a version whose filterList is shorter than gradePos. It should confirm there is no crash and that getListData(1) is still called.